Key handling in the cutscene, and in the other screens that read the per-frame input bitmask, tests raw hex literals such as 0x100, 0x4000 and 0x2000. Readers must guess which key each bit stands for. Key checks should read by intent, with behaviour left exactly as it is.

Right now the Cutscene input handler masks keyCode with bare numbers. It uses 0x100 to advance text or leave after the last stage, 0x4000 to go back, and 0x2000 to skip when the countdown has passed and more stages remain. The comments help, but each bit's meaning is only implied. MainMenu, GarageScreen, OnlineLobby and RaceScreen repeat the same values, and OnlineLobby writes them in decimal as 256, 16384 and 8192. That makes mismatches easy to miss. I'll replace each literal with a named key-bit constant: FIRE_PRESSED, LEFT_SOFT_PRESSED and RIGHT_SOFT_PRESSED here, plus UP, DOWN, LEFT, RIGHT and the GAME_x bits elsewhere.

The constants should probably sit where Component subclasses inherit them, so no extra imports are needed. This should be a pure rename. Each constant must equal the literal it replaces, and the countdown and stage-bound conditions stay untouched. RaceScreen's stateFlags masks such as 0x1E00 encode race state, not keys, so they keep their literals. A test should press fire, left soft and right soft in a cutscene and check that advance, back and skip behave as before.